A database in the connection server's catalog that points at a driver connection string (for example a DynamoDB endpoint) cannot run anything yet: any statement fails with "The database … has no driver session." Clients connecting through the server should be able to run driver statements such as EXEC procedures and SELECTs against it, and use SHOW TABLES and DESCRIBE. Driver errors should come back as SQL errors with the driver's message.

Today Database.execute answers SELECTs of values itself when its connection string is null. Any other database throws a QueryException (1105) saying it has no driver session, so a catalog entry configured as a DynamoDB URL is useless through the server. The fix is to have Database open a driver SessionContext lazily from the parsed connection string and run the statement's execute request on it. Access is synchronized because one Database is shared across client sessions. The resulting RowWriter gets copied into a Cursor. A statement that returns no rows and has no columns becomes a plain count. ClientSession also needs to handle SHOW TABLES, reading sys_tables through the same path and filtering with LIKE. It needs to handle a bare DESCRIBE too, which goes through the driver's table metadata. Both should report 1046 "No database selected" when there isn't one. The alternative is to keep rejecting these and forward only raw SQL, but SHOW and DESCRIBE are not driver syntax and have to be mapped.

The test in ConnectionServerTest should use a local DynamoDbStub on an ephemeral port and configure database.shop with its URL and dummy credentials. It should check that EXEC CreateTable returns a row whose Success is "true". It should check that sys_tables, SHOW TABLES and DESCRIBE all yield Orders or Id. It should also check that an unknown procedure surfaces as an SQLException with state HY000 whose message names the procedure. The stub must be stopped in a finally block.